The styleable index class still lists attribute constants for view and widget groups that the project apparently no longer declares. These are the Variant, Window, YDAspectRatioRelativeLayout and the Yd-prefixed views, the ksad shadow image view, the miui popup menu, the miuix state edit text, and the ms round and subsampling image views. Those stale names suggest attributes that nothing backs, and they invite accidental use. They should go. Every constant that remains must keep its current numeric value, so classes already compiled against this file stay consistent with it.

Right now `R2.styleable` here holds one static final int per styleable attribute. Each carries `@StyleableRes` and a literal value, and the values rise by one in name order. The Variant group takes 18294 through 18298. Window runs from 18317 to 18341, followed by YDAspectRatioRelativeLayout and the YdAnimatedImageView and YdCircularCountDownView groups up to 18354. The ksad_KsShadowImageView entries take 18429 to 18434. After labels_view_wordMargin at 18490 come the miuiPopupMenu, miuixAppcompatStateEditText, ms_RoundImageView and ms_SubsamplingScaleImageView groups, which end at 18511.

These groups need to go because they probably no longer match any declared styleable, so the names point at nothing real. Two of the sibling R2 classes are being trimmed in the same way. They drop Transform, Transition and Variant groups and also start to shrink the Window block. So this is a coordinated cleanup and not a one-off.

The comments in this file point to the obvious alternative: renumber everything after each gap so the sequence stays unbroken. I won't do that. Each constant is a compile-time constant, so javac copies the number into every class that reads it. If I shift ksad_KsShakeView_ksad_innerCirclePadding off 18435, or labels_view_wordMargin off 18490, any class built against the old file would keep stale numbers until it is recompiled. I'll delete the stale groups and leave every surviving value exactly as it is, accepting gaps at 18294–18298, 18317–18354, 18429–18434 and 18491–18511. Gaps cost nothing. The surviving values stay distinct, so switch case labels and annotation arguments that use them still compile.

The comments have to change as well. The block before Window describes the one-step numbering and the cost of inserting a constant. The YD comment explains case-sensitive ordering. The miui comment explains "miuiP" against "miuix". The final comment calls 18511 the end of the sequence. All of these describe constants that will no longer exist, so they go with their groups. After this, labels_view_wordMargin at 18490 is the last entry in the class. One remaining comment, the one about lowercase groups following capitalised ones, still names the miui and ms_ groups. I need to look at it and adjust its wording, since those groups will be gone from this file.

The main edge case is a reference elsewhere in the project to a removed name, such as Window_windowActionBar, YdCircularCountDownView_yd_progress or ms_RoundImageView_ms_is_circle. Any of these would stop compiling. I still need to search for uses and remove or replace them. Because the other R2 files are trimmed in step, the same check applies to code tied to those classes. I also shouldn't assume the section headers and ordering notes in the other files still hold. They each need a brief read.

A test should check three things. Every surviving constant in this class keeps its current value, for example UpdateProgressView_text_size at 18293, WheelRecyclerView_unSelectTextColor at 18316, ksad_KsRadiusStrokeTextView_ksad_textStrokeWidth at 18428 and labels_view_wordMargin at 18490. No two remaining constants share a value. None of the removed names exist anymore, which reflection over the nested class can confirm. Compiling the whole project then shows that no caller still depends on a removed name.